The login task crashes when the login service reports success (error code 0) but returns no account: it reads the uid off a null account to build tracking events. It also still calls the old connection-state and fuid-reporting entry points, which need to go through the project's current APIs. What is wanted is that a successful-looking result without an account no longer crashes and is treated like an unsuccessful login. The connection check and fuid reporting should keep behaving as before.

Right now, in the run method of LoginTask, when the error code is neither -18008 nor anything special, a code of 0 goes straight into the success path. That path calls loginResult.getAccount().getUid() twice to build the OneTrackNumBean events 20 and 2100. If the service answers with code 0 but a null account, this throws a NullPointerException on the login thread. The caller then never gets a callback. The simplest fix is to require a non-null account as well as code 0. The null-account case then falls into the existing else branch, which already tracks event 4012 and handles failure. I prefer that to patching individual getUid calls with null checks. A success with no uid is not really a success, and the failure path already knows what to do.

Alongside this, the connection check switches from SDKConnection.getConnectState() to getState(). The fuid reporting moves from GeneralStatInfo.setFuid to ReportData.setFuid, which needs a new import. The logic stays the same: parse fuidFromService as a long, fall back to 0 on a parse exception or when it is empty. I still need to confirm that getState() returns the same values as before, so that the "!= 0" test still means "not connected". I also need to check that the GeneralStatInfo import is no longer used here, and that other callers of those old methods are updated in the files changing alongside this one.

A test should feed a login result with code 0 and a null account. It should check that nothing crashes and that the 4012 path runs. A normal code-0 result with an account should still track 20 and 2100 and set the fuid. For the fuid, a non-numeric value should set 0, and an empty value should also set 0.